In the agenda screen, searching always filters over every assignment, even when the user has chosen to see only some of them. Search results should respect the current assignment view. Separately, some dialogs and popups linger when the activity is destroyed and should be closed with it.

Right now updateAgendaListBySearchFilter fetches items via main.getAgendaResponseById with a hard-coded true as the second argument. That ignores whatever the activity's allAssignments field holds, so typing a search term brings back items the user had filtered out of view. The fix is to pass allAssignments instead of true, so search works on the same set the list already shows. I'm reusing the existing field rather than adding a new parameter or re-reading settings; that keeps search and normal display driven by one source. I should confirm allAssignments is set before the search view can fire. A test should toggle the view, search for a term matching a hidden item, and check that the item does not appear.

In onDestroy only the loader and the language-change popup are closed today. The language dialog, error popup and logout error can still be open when the activity goes away, which probably leaks windows. I'll call hideLanguageDialog, hideErrorPopup and hideLogoutError before super.onDestroy. Each should handle being called when nothing is showing; those hide methods still need a look to make sure they check for null.